The main screen's view model and its helper code disagree about what the toast field in the screen state is called. The view model writes one name in every error path, the device-registration helper writes a different one, and the view model still calls its background helpers (device registration, call-log deletion, SIP account registration, starting the registration service) by names and signatures that no longer match. The module should build again, and every error path (device registration, SIP account loading, call placement, server updates) should keep raising its toast through one consistently named state field.

Right now MainVM sets the toast through `toastNotificationType` in every `copy` on `_state`. That covers the two SIP-account load failures in init, the `ResetNotification` event, the failure of `selectCurrentSipAccount`, the call-error branch that picks between `ToastNotificationTypes` values, and the two `SERVER_ERROR` paths. The device-registration helper, `MainVM.registerDeviceAndReport`, writes `toastType` instead. Both cannot match one state class. The toast field is settling on `toastNotification`, so each of these writes has to use that name. Otherwise the copies do not compile, or a toast is set on a field the UI never reads.

The launch sites have the same kind of drift. MainVM still calls `registerDeviceJob(platform, this@MainVM)`, `deleteSipCallLogsJob(callLogIds, this@MainVM)`, `startRegistrationServiceJob(this@MainVM)` and `registerSipAccountsJob(this@MainVM)`. The device helper is now an internal suspend extension on MainVM that takes only the platform and reaches `_state` as its receiver. The other three are probably shaped the same way, but I still need to look at each one. The calls become `registerDeviceAndReport(platform)`, `deleteCallLogsAndReload(callLogIds)`, `runRegisterSipAccountsAndStartRegistrationService()` and `runRegisterSipAccounts()`, with no explicit VM argument.

I could keep the old free-function names as thin wrappers, or add a deprecated alias for `toastNotificationType` on the state class. I would rather not. Two names for the same toast field is exactly what caused this bug, and wrappers that pass `this@MainVM` back into an extension add nothing. A straight rename at every write site, with the calls pointed at the extensions, leaves one name to grep for. The scopes stay the same: device registration and call-log deletion still run on `viewModelScope`, and the SIP registration and service start still go through `applicationsScopeIO`, so the start outlives the view model, as the existing comment says.

Some details need care. The first load-failure copy also sets `hasLoadedOnce = true` and the second does not. I am only renaming the toast field there, not evening that out. `ResetNotification` has to null the renamed field, or a toast would never clear. The call-error branch still picks `MAKE_SIP_CALL_ERROR` in its else case. Anything outside this file that reads the toast, probably the screen that shows it and calls `ResetNotification`, has to read `toastNotification` too. I should search the project for both `toastNotificationType` and `toastType` so neither survives anywhere.

Tests should check that each failure path ends with the expected `ToastNotificationTypes` value in `state.toastNotification`. That means `LOAD_SIP_ACCOUNTS_ERROR` after a failed account load, `UNKNOWN_ERROR` when selecting an account fails, `SERVER_ERROR` on the update failures, and `DEVICE_REGISTRATION_ERROR` when registration fails. A test should also check that `ResetNotification` sets it back to null. For call-log deletion, a test with an empty id list should confirm that nothing is launched, because the early return stays as it is.